The navigation task that switches the drawer to the library tab keeps its MainActivity.NavigationRunnable in a field called `activity`. That reads as if it held the activity itself, which makes `task.activity.navigationView` confusing. The field and the constructor parameter should carry a name that matches what they actually hold.

Today LibraryNavigationTask stores a MainActivity.NavigationRunnable in a public final field named `activity`, and its constructor parameter has the same name. When execute() runs, it copies that field into a local `task` and then reaches through `task.activity` for the real activity. It uses that to check the nav_library menu item and to replace the fragment container with a new MainTabsFragment via commitAllowingStateLoss. So there are two levels both called "activity", and the outer one is wrong. I'll rename the field and the parameter to `navigation` and leave the runnable's own `activity` alone. Behaviour does not change.

The field is public, so any code that reads `libraryNavigationTask.activity` from outside this class needs updating. I still need to search for such uses. The constructor is positional, so callers are unaffected. This goes alongside a wider cleanup of constructor parameter names such as `mainActivity_` in other tasks. There is no logic to test here, so a successful compile is the main check.